The push registration service on Android keeps retrying device registration on a background thread that never stops. Once the service is destroyed, by the system or by stopping it, the thread carries on. It keeps calling the registrar, and if a later attempt succeeds it starts the MQTT service and sends the start broadcast on behalf of a service that no longer exists. This wastes resources and can restart push after someone stopped it. Registration retries should stop when the service is destroyed, and a dead service should never start MQTT.

Right now onCreate builds a RegisterRetryThread as a local variable and starts it. Its run method loops with while (true). If registered is false it calls registrar.registerDevice(). On success it sends the start broadcast, starts MQTTService, calls stopSelf and returns. Otherwise the finally block sleeps, up to 6 * 60 * 60 * 1000 ms in one branch, and any InterruptedException is caught, printed and ignored. onDestroy only calls super. The only way out of the loop is a successful registration, and nothing holds a reference to the thread, so nothing can stop it.

I'll keep the thread in a field and add a volatile destroyed flag. The flag is volatile because onDestroy writes it on the main thread and the worker reads it. onDestroy sets the flag and then interrupts the thread. The interrupt ends a long sleep early, the catch still swallows it, and the loop condition then sees destroyed and exits. I prefer this to letting the catch rethrow or return, because it keeps one exit rule in the loop condition. I'll also update the comments so they no longer say success is the only way out.

One edge case is a registerDevice() call that is already running when the service is destroyed. It can return true after destruction, so the success branch must also check !destroyed before it starts MQTTService. A small race remains if destroy happens right after that check. A test should confirm that destroying during the backoff sleep ends the thread quickly, and that a registration which succeeds after destruction does not start MQTTService.